The helper classes shared across screens have grown overlapping names for the same thing. ApiClient exposes its Retrofit service as both service() and getApiService(). LoadingDialog2 has several near-duplicate dialog entry points, and CommonUtils carries separate masking and phone-check helpers. The ID-input registration fragment still calls the old names. Those helpers are being settled on one name each, and every caller, this fragment included, should use the settled names so the project builds against one consistent API and the older aliases can be dropped.

This fragment sets up the common-name field with CommonUtils.restrictInput. It reaches the backend through ApiClient.getInstance().service() in three places: request for the first-step registration, requestWithToken for the token-carrying step, and requestReset for the reset flow. When the server returns MCA60008, meaning the ID card is already registered, it shows a "提示" dialog through LoadingDialog2.showDialog. Every one of these names is being retired in the shared helpers. Other callers are moving too: ElectFragment and PhoneVerifyFragment move to getService(), and ElectFragment and DocOrderDetailActivity move to showConfirmDialog and showChoiceDialog. So this file has to follow, or it stops compiling once the old names go.

The fix is a rename at each call site. restrictInput becomes applyInputFilters, service() becomes getService(), and showDialog becomes showChoiceDialog. The MCA60008 dialog uses the same argument shape as before: activity, title, message, and then the rest of the existing arguments. I need to confirm that showChoiceDialog takes that same parameter list here, and that its listener types match the callbacks this fragment passes. DocOrderDetailActivity now casts to VerifiedDialog.CancelListener, which hints that the listener types may have shifted. I keep request, requestWithToken and requestReset as they are, because this fragment's calls keep those endpoint names on getService(). PhoneVerifyFragment's SMS calls get distinct methods, sendSmsCode and verifySmsCode. Nothing about flowStep handling, the token being set only when flowStep != 1, or the tips visibility for RESET_TYPE_REGISTER changes.

applyInputFilters also needs a check. It should apply the same filtering restrictInput did; otherwise the name field quietly accepts different characters. A test should cover three things. The common-name field still rejects the same input. Each of the three flows hits the same endpoint. The MCA60008 branch still shows the already-registered dialog with its message and buttons.